FilterState exposes its data as getFirst, getSecond and getStatus. Nothing in those names says they hold categories, supplies and a city id, so call sites that pass the city as "status" are hard to read and easy to get wrong. The accessors should say what they hold, with no change in behaviour.

In AssistMapFragment, the method that opens FilterCategoryActivity fills a bundle with "categories" from getFirst, "supplies" from getSecond and "city" from getStatus. The bundle keys already name the meaning that the accessors hide. The presenters do the same: AssistMapPresenterImpl calls setStatus(city.getId()) and checks getStatus() == 0 to mean no city, and FilterCategoryPresenterImpl calls setStatus(city). The cause is plain naming: the fields carry domain meaning that their names do not show.

I'm renaming the fields and accessors throughout FilterState to categories, supplies and cityId. I'm not adding aliases beside the old names, because two names for one field would only spread the confusion. Every caller has to move in the same step, or the build breaks. That covers this fragment, AssistMapPresenterImpl and FilterCategoryPresenterImpl. The bundle keys stay "categories", "supplies" and "city", and the city id is still sent only when filterState is non-null, so FilterCategoryActivity needs no change. Semantics stay as they are, including the -1 unset check in isCityIdSet and 0 meaning no city. A test should confirm that the round trip through the bundle still preserves the arrays and the city id.